On the mood menu screen, if the user is on the second step (intentions) and leaves the app or opens another screen, coming back rebuilds the first-step grid under the second-step state. Also, pressing back while intentions are still loading can later overwrite the first step with the intentions list. Both break navigation and should be fixed.

Right now onResume calls viewModel.loadMenuItems() unconditionally. Whenever the activity resumes, the first-step items get reloaded even if the user was on the end step, so the grid they were looking at is replaced. Separately, the getIntentions callback fills the grid whenever result is non-null. If back has already reset isEndStep to false before the response arrives, the stale intentions still land on the first step.

My fix is to gate the reload in onResume on !viewModel.isEndStep. I also want the callback to drop results unless isEndStep is still true. Cancelling the in-flight request on back would be an alternative, but the Callback wrapper probably has no cancel hook, and a state check is simpler. MoodMenuChooseActivity has the same pattern and needs the same two guards. A test should cover two cases: resume on the second step keeps the intentions, and back during loading leaves the first-step grid intact.